The paged list screen misbehaves once it is laid out more than once, for example when new content arrives and screens refresh. The page arrows get added to the screen again each time, so duplicates pile up. The page label is also drawn depending on a separate flag rather than on whether the list actually has pages to flip through. The page slide animation is queued so that later code probably cannot look it up by its key. The screen should stay correct across repeated layouts and follow the same child, anchor and animation conventions as the new category carousel.

Today the arrow setup sets flags 288 and 272 on `leftArrow` and `rightArrow` with `setFlags`. It then calls `addChild` and `addToLayer` for each arrow. Nothing removes an arrow first, so a second layout pass probably attaches the same sprite again. The carousel solves this by calling `removeChild` and then `addChild2`, so a re-run leaves exactly one copy. I'll use that here too and switch to `setAnchor` with the same values, so the arrows keep their alignment. I prefer this to a "laid out already" guard: layout has to re-run anyway because offsets depend on screen size.

In paint, the clipped sub-list gets its rectangle through `setViewport`. I'll pass it with `setBounds` instead, matching the `getBounds2()` read right after. The label block is gated on `showLabel`, but the label belongs with the arrows, so I'll gate it on `hasArrows`. A single-page list then shows neither arrows nor the label. I need to check that nothing else still relies on `showLabel` being true for single-page lists.

When paging, the `Deadline` latch goes in through `setLatch`; I'll use `setConditions`, as the other screens now do. The `PageSlideAnimation` is queued with `interpolKey` but through plain `add`. GameScreen registers its slide with `addAttached` and later finds it by key, so I'll queue this one the same way. A slide started during another then probably finds or replaces the first one instead of running alongside it. The arrow animations stay on plain `add`.

A test should lay the screen out twice and check that each arrow is a child exactly once. It should check that the label is drawn only when `hasArrows` is true. It should also flip pages in both directions and check that the slide can be found under `interpolKey`.